Every login, registration and recovery screen reads the "loginType" extra from its intent in its own onCreate. The email and phone login screens also each carry their own, slightly different helper for hiding the soft keyboard. This duplication lets the screens drift apart, and a new screen can easily forget the loginType handling. All screens should get the same loginType and keyboard behaviour from their shared base, with no change in what users see.

Today each subclass of BaseActivity calls super.onCreate and then sets loginType from getIntExtra("loginType", loginType). When the extra is missing, the current type stays, which is what OS3LoginActivity relies on when ActivityStack.openActivity reopens it. BaseActivity.onCreate runs first in every one of these screens, so I'll move that read there, next to ActivityStack.add. Each screen then sees loginType already set at the same point as before. One side effect is that any other BaseActivity subclass that never read the extra will now pick it up. That probably doesn't matter, because the default keeps the current value, but I still need to check them.

The two hideKeyboard copies differ slightly. The email one also checks the InputMethodManager for null, while the phone one only checks for a focused view. I'll keep a single package-private version in BaseActivity. Whether dropping the manager null check matters needs a look. Callers such as the submit listeners must still be able to reach a package-private method. A test should cover three things: an intent with the extra sets loginType, an intent without it keeps the current value, and hideKeyboard with no focused view does nothing.